The hand-maintained view binding classes for the order detail screens do not agree on which helpers they call. GroupOrderCommodityDetailsActivity_ViewBinding uses a ViewFinder from a local "binding" package. Some siblings use a "binder" package instead, and some use R.ViewIds rather than R.id. Yet all of them already implement ButterKnife's Unbinder. Each binding class should rely on ButterKnife's own runtime helpers, so the screens build and fail in one consistent way. The field names, ids and view types must stay as they are, and a missing or mistyped view must still be reported by field name.

Right now GroupOrderCommodityDetailsActivity_ViewBinding imports butterknife.Unbinder, and its constructor also depends on binding.ViewFinder. It makes thirty calls to ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id constant, a description such as "field 'ivLeft'", and the expected class, such as ImageView, TextView, FrameLayout, LinearLayout, RelativeLayout or StatusView. The comments above the block describe the contract: every lookup is required, and the quoted field name labels the error when the id is missing or the view has another type. That contract is fine. What bothers me is where the helper comes from.

Across the sibling binding classes the helper layer is split. This file and OrderZiXunDetailsActivity_ViewBinding use a "binding" package. CreateCourseOrderActivity_ViewBinding uses a "binder" package for both ViewFinder and ClickListener. Some classes look ids up through R.ViewIds and others through R.id. All of them implement ButterKnife's Unbinder, so ButterKnife is already on the classpath. The cause of the problem is probably that these local wrappers drifted apart from each other. Whether the "binding" and "binder" packages even agree, or both still exist, is something I still need to check. I'd rather not keep a private copy of what butterknife.internal.Utils already provides.

I'll replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The argument order and meaning match, so every line keeps its id, description string and target class. One alternative is to unify the two local packages into one. That still leaves a wrapper I have to maintain beside the library. Another is to switch to generated bindings, which would be a much larger move than this class needs. Using the library helper directly fits the Unbinder import that is already there.

This file already uses R.id everywhere, so only the import and the call receiver change here. The other classes need more care. Those still on R.ViewIds have to move to R.id. Those using ClickListener move to DebouncingOnClickListener, which keeps the doClick override they already have. Classes that pair findRequiredView with castView switch both calls to Utils. Further binding classes probably need the same treatment. Once nothing imports the local helper packages any more, I should check whether they can go.

On edge cases, the description strings must remain exactly "field 'name'", because the library folds them into its error text. A wrong type should still surface as an error naming the field rather than as a bare cast failure later, but I want to confirm how Utils words it. StatusView is a third-party view, and its lookup goes through the same generic path. The unbind method is outside the lines I am touching. I'll still check that it nulls the same fields, so a second unbind still fails the way it did.

A test should inflate each affected layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should also bind against a layout missing one id and check that the error names that field. For classes with click bindings, it should check that a click reaches onClickView with the clicked view.